The feed item content calls the post card through `PostCardKt.PostCard`, and the order rating section calls it through `FeedPostCardKt.feedPostCard`. These should go through one shared entry point, so the feed and order screens stay consistent and the duplicate entry points can be dropped.

Right now `FeedItemContent` renders each feed post by calling `PostCardKt.PostCard`. It passes the view state, the `feedPost`, the action callbacks, the remembered string callbacks, `false`, `onDismiss`, the loading and save states, and a null modifier, followed by the composer and the flags 100663296, 0 and 17408. The post card composable is being brought together under `FeedComponents.PostCard`, which `OrderRatingSection` also calls now, and its restart lambda re-invokes `FeedComponents.PostCard` too. This call site therefore has to point at the same place, or it keeps depending on the old holder.

I only retarget the owner of the call. The argument order, the casts and the changed/default masks stay exactly as they are, because the parameter list is meant to be unchanged. If the flags were rewritten, the skipping and default-modifier handling could change. It still needs a check that `FeedComponents.PostCard` matches the old signature parameter for parameter, and that no other callers of `PostCardKt` remain. A test should pin down that a feed post renders the same way and that its callbacks still fire.